The plugin route that opens the password screen and the "Mine" tab's password button each decide on their own whether to show the set-password or the change-password screen. If one changes, they can drift apart. Both entry points should always land on the same screen for the same user.

Right now IntentProvider reads the "issetpwd" field from AppSession's user info. It treats "0" as meaning no password is set. It then starts BztNoPasswordEditActivity or BztEditPasswordActivity. MineFragment copies that exact check in its private noPassword() to pick the activity for its button and the button's label. The rule lives in two places, so a tweak to one could send the plugin route and the button to different screens.

I'll keep the rule in MineFragment, which already owns it. I'll make noPassword() static and add a public static helper that takes a Context and returns the Intent. That lets the provider call it without a fragment instance. The button's click handler will call the same helper. The provider then no longer needs the Intent, AppSession or the two activity imports. Callback handling stays as it is. A test should check that "0" maps to BztNoPasswordEditActivity and any other value maps to BztEditPasswordActivity, through both paths.